When someone creates or edits a schedule, there is no way to say which of their organizations the schedule belongs to. The new and edit schedule pages should let the user pick from the organizations they are a member of. The saved schedule should record those selections, so that schedules can be tied to organizations. Other members can then probably find them in their organization's context, not only under the creator's username.

Right now the controller methods that render "schedule/new_schedule" and the edit form fill in the type, the typeName and the category `lists`. They give the page nothing about the current user's organizations, so the form can't offer a choice. In the save/update path, the code copies the times, sets `userId` from `PlatformUtil.getCurrentUsername()`, handles `isWeek`, and calls `update`. It never touches `orgId`. I'll put the user's organizations on the request as `MY_ORGANIZATIONS`, taken from `EjbInvoke.getOrganizationFacade().getOrganizationsByUsername(...)`, and do it for both the new and the edit form. In the edit method it goes inside the existing try block, so a facade failure is caught and printed the same way the other lookups are now. The JSP still needs a multi-select or a set of checkboxes named `orgIds` that reads this attribute and pre-checks the schedule's current orgs.

On save I read `request.getParameterValues("orgIds")` and store the ids as one comma-joined string with a comma at each end. Those outer commas let a later LIKE query match ",id," without also hitting ids that merely contain it. A separate join table would be cleaner, but this keeps to the existing `orgId` field. One edge case: if no boxes are checked, the browser sends nothing, `orgIds` is null, and the existing `orgId` stays as it is. So a user can't clear every organization through the form. Tests should check the wrapped format, and that the attribute is set on both the new and the edit page.